The coroutine actions in the settings and voice code, such as SaveVoiceVolumeAction, return and pass V1.x.a as their "no result" value. That name says nothing to a reader. They should use the standard Kotlin Unit singleton so the code reads clearly and matches the rest of the Kotlin runtime.

SaveVoiceVolumeAction.j builds a fresh copy through b and runs it by calling p with V1.x.a. p clamps the value with j1.u_2.p between 0.0f and 1.0f, writes it boxed as a Float through the editor, and returns V1.x.a. The same pattern appears in the other save actions, PredicateContinuation, ListeningWatcher, VoiceSessionWatcher and VehicleCommand. V1.x.a is probably just the Unit singleton under an unclear name, so I want every one of these sites to say kotlin.Unit.INSTANCE instead. This should change readability only and leave behaviour alone. I could add a local alias or constant, but the standard singleton needs nothing new and is what Kotlin callers expect.

I still need to confirm that V1.x.a really is that singleton. If it is a different object, any caller comparing results by identity would behave differently after the switch. I am leaving V1.a.e(obj) as it is. The edit has to cover every return path, including the early returns in VoiceSessionWatcher and VehicleCommand. A test should check that p still writes the clamped Float and returns kotlin.Unit.INSTANCE.